The wheel pickers in the weight and sport-time dialogs build their adapters from a locally bundled wheel package instead of the published wheel view library they already use for `WheelView`. We want them on the library's own adapter so the dialogs stop depending on those local copies.

Today `ChangeWeightDialog` builds two wheels, one for whole kilograms starting at 40 and one for hundredths formatted as ".%02d". It imports `ListWheelAdapter` from a bare `wheel` package, but `WheelView` itself comes from `com.contrarywind.view`. The contrarywind library already ships `ArrayWheelAdapter` under `com.contrarywind.adapter`, and it accepts a list, so I can swap the import and the two constructor calls and leave the item lists, `setTheme` and the `setCurrentItem` index math alone. Writing my own adapter would only add another copy.

`ChangeSportTimeDialog` needs the same swap. I'm also switching the permissions imports from the bare `permissions` package to `com.hjq.permissions`, which is probably part of the same move. I still need to search for other users of `wheel.ListWheelAdapter` before removing it. A test should check that both weight wheels open on the stored kilograms and hundredths, and that the selected text matches the list entries.